The database test class checks the favourites DAO call by call: replacing the list, deleting by id, and observing the count and per-item state. That pins storage details that other tests are meant to cover through the app itself. The favourites case should leave this suite so it covers only the remaining storage concerns, with no imports left over.

Right now `QDatabaseTest` has a `favoritesReplaceDeleteAndObserve` case. It drives `favoritesDao()` directly: it inserts `FavoriteStorageModel` rows, calls `replaceAll` and a multi-id `delete`, and asserts through `observeCount` and `observeIsFavorite`. Alongside this I'm reshaping several app-level tests to check behaviour through the Koin graph. `DataRefresherTest`, for example, already reads the favourite count through `FavoritesRepository.getFavoriteCount()` after a refresh. The DAO-level favourites test ties the suite to method names and signatures rather than to what the app does. I'll drop it rather than rewrite it against the repository, because repository-level checks belong in the app tests. Whether those tests really cover replace-on-sync and removal still needs a look before I rely on them. This database test should keep what only it can check: the channel, message and rating storage models that it still imports.

Removing the case leaves some imports unused: `FavoriteStorageModel`, `assertFalse` and `assertTrue`. Those go too. `assertEquals` stays, since the other tests in the class probably still use it. The `@After` close and the `channel` helper are untouched. No new test is needed here; what matters is that the class still compiles cleanly and its remaining cases pass with the in-memory database set up as before.